Several grid column renderers take their row item under a generic name and then immediately downcast it to the type the grid already provides. The casts are redundant noise that makes the renderers harder to read. Each lambda should receive the typed row under a meaningful name, with no change in rendered output.

In TrescxDashView, the "Ouvir" column's ComponentRenderer lambda takes an untyped-looking parameter e and right away casts it to TrescxLogDTO as tl. The grid is typed on that row class, so the renderer's diamond already infers the item type, and the cast can never fail and adds nothing. The same pattern shows up across other views, such as CobrancaAssinaturaView, EquipeView, BotStartView, TrescxGravacaoView and WhatsAppDashBoardView, and I'm cleaning them up together.

The simplest fix is to name the lambda parameter tl directly and drop the local cast. Then the body, which builds the button and hides it when there is no recording hash, compiles unchanged against the same name. I'm not adding explicit type witnesses to the renderer, since inference already does the job. One thing to check: renaming the parameter must not clash with any existing local or nested lambda names in the body. Behavior is unchanged, so a compile check plus a glance at the grid is enough; there is no new logic for a test to pin down.